The Myanmar text path in LocaleUtilKt still depends on TextConverter as a separate class. The Myanmar conversion now lives in DeviceUtils, and TextConverter is being kept only as an alias for it. Myanmar-locale text views should call DeviceUtils's conversion directly so conversion has one home, and their output should stay the same.

In LocaleUtilKt, when the locale is not right-to-left and the text is Myanmar, the code sets the Myanmar typeface from FontUtils. It then sets the text through TextConverter.instance.convert(text, true). The project is folding Myanmar conversion into DeviceUtils, and TextConverter becomes a typealias for DeviceUtils. ActionClickListener is also moving from NoteTextFormatter to DeviceUtils.clean. I want this call site to use DeviceUtils.convert(text, true) directly and drop the TextConverter import. Leaning on the alias would hide where the conversion lives, and the old `.instance` access probably doesn't fit DeviceUtils's shape, so that still needs a check. I use the fully qualified name inline instead of adding an import, which keeps the change small.

The `true` flag and the typeface call stay unchanged. The non-Myanmar branch that resets the default typeface is untouched. A test should set a Myanmar, non-RTL locale and assert that the view gets the Myanmar typeface and text equal to DeviceUtils.convert(text, true).